The talk-back tests each build the main activity on their own with the full Robolectric build-and-setup chain. The screen tests already have a small helper that does exactly this, but it is private to that class, so the same sequence is copied four times in the talk-back tests. If the way the activity is launched in tests ever changes, every copy must be found and edited. I want both test classes to start the activity the same way, from one place, so the setup cannot drift between them.

Right now the four talk-back tests (tapTurnsTalkBackOnAndOff, recordingStopsByItselfAfterSixtySeconds, the proximity-sensor test, and failedMicrophoneReadShowsErrorAndGoesIdle) each call Robolectric.buildActivity(CurethestutteringActivity.class).setup().get() inline. ScreensTest already wraps that same call in its launch() method. That method is a private instance method, so another class cannot reach it, and that is why the chain got copied.

The smallest fix is to make ScreensTest.launch() static and package-private. It uses no instance state, only Robolectric, so dropping the instance costs nothing, and its existing callers inside ScreensTest keep working unchanged. I could instead pull the helper into a new shared test utility class. That is cleaner in principle, but it adds a file for one line of code, so reusing the existing method is enough for now. The talk-back tests then call ScreensTest.launch() wherever they build the activity.

Ordering still matters. The proximity test registers the sensor before it launches the activity, and the first test writes its volume preferences before launching. Both only replace the launch expression, so that order stays the same. No behaviour changes: the helper runs the same build, setup and get sequence. So the right check is that the existing tests still pass as they are, not new assertions. The two classes probably need to share a package for package-private access, and I'll confirm that when compiling.